In the shared base activity, the flag that stops a second ban or login-expired alert from opening is called isLogin. The name suggests it tracks whether the user is logged in, but it really tracks whether one of these alerts is currently open. That misleads anyone reading or changing the ban and session-expiry handling. It should be renamed to say what it means, and the behaviour must not change.

The AtomicBoolean in BaseFantasyActivity already has a KDoc saying it is set while a ban or login-expired alert is open, cleared by that alert's buttons, and that any further ban or expiry signal arriving meanwhile is ignored. Its name, isLogin, says something different, and a reader could easily take it for login state. onAccountBand and onLoginExpire each check the flag, set it, and show a dialog. The ban dialog clears it in both its positive (sure) and negative (contact_us) buttons. The expiry dialog clears it in its single confirm button.

I'm renaming it to isAlertShowing and updating every use: the two guards, the two sets, and the three clears. I'm not changing any logic. The get-then-set is not an atomic compareAndSet, so there is a small window where two signals could both pass the guard. Closing that gap would be a behaviour change, not a rename, and belongs in its own piece of work. The field is private, so nothing outside this class refers to it, and nothing else needs to change. Since this is a pure rename, a test would only need to confirm what already holds: a second ban or expiry signal is ignored while an alert is open, and once the user presses any of the alert's buttons the next signal shows a new alert.